The account selection dialog still uses the older call names for setting its layout and for reaching the search box's text field and clear button. The surrounding screens are moving to a different naming vocabulary, and this dialog should read the same way. Its behaviour must not change: the layout still loads, typing filters the list, the clear button empties the search, and the close button dismisses.

Today `AccountSelectFragment` sets its layout in `onCreate` through `setLayoutId(R.layout.user_account_select)`. It reaches the search widget through `searchInput.getRightText()` and `searchInput.getEditText()`, both in `setupSearchInput`, the first also in `onViewClick` and the second in `clearSearch`. I want the body to use `setTheme(...)` and the property forms `rightText` and `editText`. I don't want to rename anything on `BaseDialogFragment` or `TextInputView`, because other dialogs such as `PendingFragment` are moving to their own names and a shared rename would spread beyond this file. So I plan small file-private extensions at the bottom that forward to the members that exist. They stay private so nothing else picks them up.

The main risk is Kotlin's resolution order, because a member always beats an extension. If `BaseDialogFragment` or one of its ancestors has a `setTheme(Int)` member, my forwarder is silently skipped and a layout id goes somewhere it doesn't belong. I need to check that hierarchy. The name also reads oddly for a layout id, so a short comment should say it only forwards to `setLayoutId`. The same question applies to `editText` and `rightText` if `TextInputView` already exposes them as synthetic properties: the result would be the same call, but that is worth a look. `onViewClick` compares views by identity, so the getters must keep returning the same instance. A test should check that the dialog inflates its layout, that tapping the right-hand text clears the input and brings back the full list, and that the close button dismisses the dialog.